On the personal-info screen, a member can start editing before their profile has finished loading, or when it fails to load. Editing the work number or picking a sex then goes wrong. The edit should land in the displayed row, and the screen should still close cleanly.

Today the editors write straight into PersonInforAct's factoryBean. Examples are the work-number editor behind indclueWorkNo, the sex dialog behind indclueSex, and PersonLabelAct, which assigns through PersonInforAct.personAct.factoryBean. PersonLabelAct even carries a comment saying factoryBean must already be loaded. For a user whose profile has not arrived yet, such as the test's "m404" id, that bean is probably still null. So saving an edit or checking a radio button probably fails instead of updating the row. Rather than block every edit until the load returns, I want the screen to hold a usable bean from the start. A load that arrives later should then fill it in. Once that holds, the comment in PersonLabelAct no longer applies and goes away.

The regression test sets the user id to "m404" and starts the activity. It edits the work number to "A01" and saves through menu item 2. It asserts that the row reads "A01", then checks Male in the sex dialog. Last, it finishes the activity and waits until it is finishing, so a load that resolves late must not overwrite anything or crash.